Several client integration test classes each carry their own private copies of the same helpers. One counts the pixels in a box that pass a colour test. Another edits the interface client config file the way a player would and has the running game reload it. In this test class the style switch is done with a regex rewrite of the file's text, which differs from how the HUD tests do it. These copies should live in one shared place so every test edits config and counts pixels the same way, and fixes land once.

In IntegrationJobsTest, the radar test switches the HUD look with a private style helper. It resolves the interface client config file under the test's config path, rewrites the first style = "..." match with replaceFirst, then runs "config reload" and "tick". There is also a private count that walks a box and counts the pixels that pass an IntPredicate. HudJobsTest and OverlayJobsTest have near-identical count helpers. HudJobsTest also has config and saved helpers built on CommentedFileConfig. The duplication is the whole problem. The regex version is also fragile: it depends on the file's exact text and on style being the first such key.

I'm moving these into ClientFixture as public statics: config(pathsAndValues), saved(file, path) and count. The shared config resolves the file through FMLPaths.CONFIGDIR and uses CommentedFileConfig to set keys by dotted path, like "hud.style". It then calls "config reload" on Client.running(). Here I'll call ClientFixture.config("hud.style", ...) for both GREAT_SAGE_RETICLE and the TEMPEST reset in the finally block, and statically import count. One difference: the old helper also ran "tick" after reloading, and the shared one doesn't. The next client.run of mob commands should still let the reload apply before sweep reads a frame, but that ordering is worth a check. The private style and count helpers go away. The config, InterfaceClientConfig, Files and IntPredicate imports may then be unused here, which still needs a look.

Other callers need changes too. HudJobsTest now calls saved(InterfaceClientConfig.FILE_NAME, path), since saved takes the file name. OverlayJobsTest calls the shared differ through a local pixels conversion, because its rects are floats. There are no new tests. The existing radar, style-correction and overlay tests must pass unchanged, which shows the shared helpers behave like the old copies.